The MainActivity tests check the home screen by reading adapter internals: group lists, currentList, mOtpList. They don't look at what is actually drawn. The OTP-scan test also skips the scanner and posts the scan event to the home page by hand. So these tests can pass while the screen shows something else, and they would miss a broken scan path. The tests should assert on the visible text of the lists, the way a user sees it. They should drive the scan through the real scanner. The home test should also confirm that signing in reports the device's internal IP to the server for that user.

Right now homeShowsUserAndApps waits until rvApps has items and then compares AppGroupAdapter.groups names to ["Office", "People"]. labEntriesAndAllApplicationsByGroup works the same way. It reads HomeFeatAdapter.currentList for the toolbox, then checks groupAdapter.groups on the app list page, including the isHeader flag on the first entry. The search test compares adapter.currentList. The OTP tests read layout.mOtpList. The scan test builds an OtpAddByScanEvent itself and calls home.onOtpAddByScan directly. None of these prove that a row was actually bound and laid out with that text. The scan test also never runs ScannerNativeActivity's decoding or routing.

I want each check to read the texts drawn under a view. The shared test helper object is getting a texts(view) helper, and I'll use it everywhere. For the home page, the drawn text interleaves group names with app names, so the expected list becomes Office, mail, People, wiki, in drawing order. On the app list page the search bar and the common-apps header come first, then the groups with their apps. A RecyclerView only lays out the rows that fit on screen, so the default group and git are probably off-screen at first. I'll wait until "hr" shows up, assert the visible prefix, then scroll to the last position and wait until the last two texts are the default group title and "git". The OTP list has the same problem. A newly saved account ends up at the end, so I'll call scrollToPosition inside the waitFor before looking for the email. For deletion, I'll assert that no drawn text still contains bob's address.

For the scan, I'll take the intent MainActivity actually started for ScannerNativeActivity. I'll hand that intent to the new shared scanFromAlbum helper with the otpauth URI, which makes a QR PNG and picks it from the album. Then I'll wait for carol's row to be drawn and check the success dialog message as before. OtpAddByScanEvent is no longer imported. The real scanner posts an event that every live HomeFragment receives, and earlier tests leave their fragments registered. The helper's openHome now unregisters stale HomeFragments from EventBus, so that should be covered. The scanner test file is moving its QR-building code into the same helper.

The IP report is the new behaviour to pin down. MainActivity should start ReportInternalIpService after sign-in. I'll drain the started services, take the last one for that class, and run it with Robolectric.buildService, create and startCommand. Then I'll wait until the fake server's tenant.reports holds an entry whose user is alice and whose internal_ip is the JSON object with the address from NetworkUtils.getIpAddress(true). Reports stick around across tests, so at the start I'll remove any earlier alice entries that have an internal_ip key. Otherwise a stale report would make the wait pass. Both the cleanup and the read synchronize on the tenant, because the server thread writes to it.

The second search assertion also turns into a waitFor on drawn text. A freshly created search page may not have bound its rows yet when the check runs. I'm keeping the onCreateViewHolder/onBindViewHolder click in the search test and the groupAdapter clickCallback, since those drive navigation rather than check content.

The result should pin down the exact visible order of group and app labels, that the last rows can be reached by scrolling, that the OTP rows appear and disappear as they're drawn, that a scanned album QR adds an account through the real scanner, and that the internal IP reaches the server for the signed-in user.